The list-section content lambda, and similar composable lambdas nearby, work against a composer typed as `nr4` and call it through one-letter methods such as `Q`, `Z`, `L`, `j0`, `f`, `q` and `T`. That makes the code hard to read and review. It also ties it to a type that does not say what it is. I want these lambdas written against the standard `androidx.compose.runtime.Composer` and its named operations. Composition behaviour must stay exactly the same: the same skipping, group keys, remembered click actions and invalidation on changed keys.

Today `invoke` casts its second argument to `nr4`. It asks `composer.Q(changed & 1, (changed & 0x11) != 16)` whether to run the body, and otherwise calls `T()`. When `title` is null it opens a group with `Z(-426321396)` and emits the header item. The click action is cached through `L()`/`j0`, with `dv1.a` as the empty marker. Otherwise it opens `Z(-431758455)`. Both paths close with a shared `q(false)`. Each item then builds a `StateToggleAction`, rebuilt when `f(onItemClick) | f(item)` reports a change.

The fix is a one-for-one mapping onto the real `Composer` API: `Z` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, `L` becomes `rememberedValue`, `j0` becomes `updateRememberedValue`, `f` becomes `changed`, and `T` becomes `skipToGroupEnd`. I keep the same keys, masks and cast. I could add a thin adapter around `nr4` instead, but that keeps the opaque type alive. Sibling lambdas are moving to `Composer` directly, so matching them keeps the code consistent.

The subtle point is argument order. `Q` took the `changed & 1` bit first and the "should run" condition second. `shouldExecute` takes the condition first and `changed & 1` second, so I have to swap them rather than copy them across. The group structure must also stay balanced. Each branch opens exactly one replace group, and the single `endReplaceGroup` after the `if` closes whichever one opened. The cached-value check must keep comparing against `dv1.a`.

Other lambdas need the same treatment. In them `h` maps to `changedInstance`, `q(true)` to `endNode`, `j` to `consume`, and the node-creation calls to `startReusableNode`, `createNode` and `useNode`. The rest of the call sites probably need a pass too, because anything still passing `nr4` into these parameters will no longer compile. A test should check four things. The header appears only when `title` is null. Every string item is emitted in order. The item's click action is reused across recompositions until `onItemClick` or the item changes. The body is skipped entirely when the changed flags mask to 16.